On the customer verification-code screen, a failed network request only closes the loading dialog, and the user gets no explanation. Leaving the screen also leaves the countdown timer running. Users should see the server's error message when a request fails, and the timer should stop when the screen is destroyed.

CustomerVerifyPresenter has two request chains whose error consumers receive a ResponseThrowable. Each one calls dismissDialog() and printStackTrace(), so the failure shows up only in logs and the user sees the dialog vanish with no feedback. I'll call ToastUtils.showShort(responseThrowable.message) in both consumers, right after dismissing the dialog. Doing it inline keeps it consistent with how the rest of the presenter handles responses, and a shared helper isn't worth it for two call sites. If message is null or empty the toast may be blank, so that behavior needs a check.

The presenter also holds a timer, probably the resend countdown, and nothing cancels it. I'll override onDestroy(), call super first, and cancel the timer if it isn't null, since it may never have been started. A test should confirm that a failed request shows the toast text, and that destroying the view model before or during the countdown does not crash and stops further ticks.